The showcase fragment leans on names whose meaning is unclear. Its repository field carries an annotation called `a_2`, and the pager, disposable container and Rx chain are driven through calls like `c`, `b2`, `G5` and `f`. A reader cannot tell what the screen does from this code, and it probably does not line up with the injection and RxJava/ViewPager APIs the rest of the project uses. The fragment should use the standard injection annotation and the real library calls, with the same behaviour: page indicator updates, the progress spinner around loading, and cleanup on destroy.

Today the fragment marks `identificationStorage` with `@a_2` imported from `app.di2`. When the pager is shown it attaches a page-change listener through `pager.c(...)`. When a showcase item needs a URI, it shows progress and adds to `disposables` via `c(...)` a chain that does `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, then `b2(this::onLoadDone)` and `G5(this::openUri, this::onError)`. In `onDestroy` it calls `disposables.f()`. The comment in that method makes the intent clear: progress appears before subscribing, `onLoadDone` hides it, and `onDestroy` releases the subscription. So these short calls are `addOnPageChangeListener`, `CompositeDisposable.add`, `doFinally`, `subscribe` and `dispose`, and the annotation is `javax.inject.Inject`.

I am writing those real names in place of the unclear ones rather than wrapping them in helpers. The neighbouring classes get the same treatment: the presenter constructor takes `@javax.inject.Inject`, the hub fragment moves to `add`/`doFinally`/`subscribe`, and the model moves to `subscribeOn`/`map`. Keeping all of them on the plain library API keeps them consistent.

On edge cases, `doFinally` runs on success, on error, and on disposal. The spinner is therefore hidden whichever way loading ends, but `onLoadDone` can also run from `dispose()` during `onDestroy`. I should check that it tolerates views that are already torn down. Using `dispose()` instead of `clear()` is fine here because nothing is added after destroy. I also need to confirm that the DI component still provides `IdentificationRepository` and injects this public field. A test should pin down three things: progress shows before loading and hides after both success and error, `openUri` receives the emitted value, and destroying the fragment disposes a pending load.